The injector's module list leaves out the stash dependency-injection bindings and the FB apps storage dependency supplier. Code that asks the injector for stash or storage-supplier dependencies therefore cannot resolve them. Both modules should be registered with FbInjector so those bindings are available at runtime, the same way the other generated modules are.

FbInjector keeps a static array of module classes. It currently ends with GeneratedAnalytics2LoggerModule, AnnaAnalyticsLogger and GeneratedVideoPlayingLatchModule. The injector probably only knows about bindings from classes in that array. Consumers of the stash DI module and the FB apps storage supplier module would then fail to get their dependencies, because neither GeneratedDiModule_b9edbb80 nor GeneratedFBAppsStorageDependencySupplierModuleKt is listed. What the "b9edbb80" suffix means is unclear to me. I'll refer to the class by the exact name it has.

The fix is to import both classes and append them to the end of the array, matching how the other generated modules are registered. I don't want to wire their providers in by hand somewhere else. Appending is the least disruptive choice, but I still need to check that the array's order carries no meaning, and that neither module's bindings clash with keys already supplied by existing modules, such as the storage user-scope controllers imported nearby. The companion modules probably change in other files too, so I'll make sure both classes exist with the expected names. A test should build the injector and resolve at least one binding from each new module, and confirm that existing bindings still resolve.